The adapters load row data through a single-value type named `xt.u_2`, with operators like `K`, `L`, `Q` and `i0` whose meaning is unclear. That makes the adapter code hard to read and maintain. Adapter row loading and colour/SKU loading should use RxJava's `io.reactivex.Single` and its named operators instead, with the same threading and the same results.

Today `loadItemData` in HairDyeColorAdapter returns a `u_2<BindState>`. It wraps the item with `u_2.K` and maps it with `L` to a `BindState` built from the position and the item's state. `buildColorsObservable` takes the `loadColors` result, observes on `zt.a_2.c()`, and reduces it with `i0()` to an `xt.a_2`. The `Binding` interface in ViewHolderBinder declares `loadItemData` in terms of `u_2`, so every implementer has to move together. That covers this adapter, EyeShadowColorAdapter, HairDyePaletteAdapter, FaceFoundationAdapter and probably others.

I map `K` to `just` and `L` to `map`. The signature becomes `Single<BindState>`. For the colours path I use `observeOn` and `ignoreElement()`. The method still returns `xt.a_2`, so I convert with `.to(xt.a_2::new)` instead of changing the return type. That keeps callers that chain `.e(...)` on the result compiling. I still need to check that `xt.a_2` has a constructor that accepts a Completable, and that `loadColors` actually returns a Single now.

Tests should pin down that `loadItemData` emits a BindState carrying the requested position and the item's state. They should also check that the colours completable still completes on the main scheduler.